PostBean no longer builds. Its parcel reader gets the pay-stats part by calling PayStatsData's CREATOR directly, and that creator is probably no longer reachable that way now that PayStatsData gets its Parcelable code from the Kotlin Parcelize plugin. PostBean is passed between screens as a Parcelable, so its reader must keep rebuilding the pay stats exactly as before: null when absent, and the same field order so every later field still lines up. The parcel format must not change, and no other field should be touched.

PostBean has a hand-written Parcelable.Creator. createFromParcel builds the whole bean in one long constructor call, reading each value in the order writeToParcel writes it. Each nullable object is preceded by a 0/1 flag. The post user, the user post status and the pay stats are each read through their type's CREATOR field. PostImg, PostUser and School still declare an explicit @JvmField CREATOR in a companion object, so those reads resolve. PayStatsData probably now relies on @Parcelize instead. The plugin generates its creator for Android, but Kotlin code cannot name it as PayStatsData.CREATOR, so this one read no longer compiles.

I could write a companion CREATOR by hand in PayStatsData again, but that would undo the point of letting the plugin generate it. Reading its fields by hand inside PostBean would duplicate PayStatsData's layout and break silently the next time that class gains a field. kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator for a @Parcelize type. Calling its createFromParcel in the same spot keeps the read identical in shape. It needs one import in this file. It probably also needs a Kotlin version new enough to ship that function, and the build setup still needs a look to confirm this.

The surrounding read order must stay exactly as it is. The comment in the creator warns that moving or adding a field on one side shifts every later read. The 0/1 flag still decides between null and a parsed PayStatsData, and the fields after it (the strings, nullable ints and longs, and the final boolean) must read in the same order. On the write side, PostBean probably writes the pay stats by calling writeToParcel on the instance. That call still works on a @Parcelize class, but I should check it, and check that nothing else in the project still refers to PayStatsData.CREATOR.

A test should round-trip a PostBean through a Parcel twice: once with pay stats present and once with them null. It should assert that the result equals the original. Equality across all fields matters, not only the pay stats, because a misaligned read would show up as wrong values in the fields after it. The test should also cover images and a user with a school, so the nested creators are exercised together with the new one.